The settings and sound screen listeners are cluttered with dead statements. Many branches assign an INITIAL_STATE constant to an unused local named "ignored", and those constants exist only for that. The code should drop this noise so it is easier to read and maintain, with no change in behaviour.

In SettingInitAction.invoke, every branch of the mode switch assigns SettingActivity.INITIAL_STATE to a local called ignored, and nothing reads it. The same pattern is repeated in SettingClickListener, TimePickerClickListener, ClapCountSliderListener, SoundDetectChangeListener, DurationChangeListener, SoundNavigationClickListener and PermissionDialogClickListener. Because these constants are compile-time zeros, the assignments do nothing at runtime. Removing them changes no behaviour. Mode 0 still launches SettingStartupTask on the lifecycle scope. The default branch still calls activity.getClass(), and that null check stays.

Once those reads are gone, the INITIAL_STATE constants in SettingActivity and SoundActivity have no remaining users, so I can delete them. Some files then no longer need their SettingActivity import. PermissionDialogClickListener also reads MainActivity.INITIAL_STATE, so I should check whether that constant loses its last user too. A grep for INITIAL_STATE across the project should return nothing, and the build must pass. While I am in SettingClickListener, I also want to replace the unclear com.bumptech.glide.c_2.n calls with activity.getString for the share text and the chooser title. A test should check that the share intent text and the chooser title are still the same as before.